The arm's "store positions" button currently has no test coverage. When an operator presses it, the application should get one notification carrying the arm's current readings, with each servo's commanded angle and speed and the right servo count. The sensor's starting value must not count as a press. Without a test, a regression here would go unnoticed, and recorded poses would be silently wrong or missing. The torque-toggle check in the existing arm test should also run before any other activity, so that the list of recorded events is unambiguous.

The test's recording subclass of Grappler currently captures servo info, readings and torque toggles. Nothing observes the store-positions callback, so the store button is untested. The arm probably reports a store when the `grappler_store_positions` sensor value changes, and hands over its current readings. I still need to check that path in Grappler, but the test should pin down the behaviour without depending on how it is implemented.

I'll extend `RecordingGrappler` to record a "store" entry in the shared `events` list and keep a copy of the readings in a new `lastStored` field. I use the existing `copy` helper because the arm may reuse its readings object and overwrite it later. The new test sets the sensor to one value before connecting, commands axis 2 to angle 200 at speed 15, and processes events. At that point nothing should have been recorded, because the first sensor value is not a press. Then it changes the sensor's last value and processes events again. Now there should be exactly one "store" entry. The stored snapshot should show 200 and 15 at index 2, and its servo count should equal `arm.readings().getNumServos()`. Checking the count guards against a snapshot that is only partly filled in.

The events list now holds more than torque entries, so I'm moving the torque toggle in the existing test up to just after `setComId`, before the first `processEvents`. Its assertions on the readings, on `lastReadings` and on the events list being exactly "torque" then hold at that point. The later angle, speed and power checks in that test come after it, and none of them should add anything to the events list. Putting the check first stops later steps in that test from hiding or confusing the torque expectation. The power-enable assertions stay where they are.

Edge cases I'm covering: the initial sensor value must not fire a store, a later change in value fires exactly one store, and the readings in the snapshot reflect commands sent before the press. I'm leaving out repeated presses and sensor values going back to an earlier state. Those depend on the exact press-detection rule, and I'd rather check that rule in Grappler before fixing it in a test.